In ScanningActivity, the fields `_imgButtonId` and `_imgViewId` are misnamed. They hold an ImageButton and an ImageView, not resource IDs, so anyone reading the touch-handling code may think they are ints. Rename them so the names match what they hold, with no change in behaviour.

ScanningActivity stores the result of findViewById(R.id.imageButton1) in a field called `_imgButtonId`, then registers the activity as its touch listener. The activity uses a touch listener because both press and release drive the scan. There is also an ImageView field, `_imgViewId`. The "Id" suffix suggests an integer resource id, and in Android code that confusion is easy next to R.id constants. Dropping the suffix to get `_imgButton` and `_imgView` says plainly that these are view references. I'm keeping the leading underscore style so the fields stay close to their old names.

This is a rename only. The type, the lookup and the setOnTouchListener(this) call stay the same. Every other use of these fields in the class still has to be updated. onTouch probably refers to the button, and `_imgView` may be assigned or used elsewhere. I need to check each reference so the class compiles. The fields are package-private, so I should also confirm nothing else in the package touches them. No test can observe this rename. The check is that the class builds and the scan still starts on press and responds to release.